LoadPublicZenveVelVarsUseCaseFactory, like the other use case factories, takes its dependencies as `L20.a_2<...>`. That type's meaning is unclear and it does not match what injection code normally hands to a factory. The constructor and the static create should accept standard javax.inject providers, so the factory can be wired and called like any ordinary Dagger factory.

Today the factory holds three dependencies, zenveVelCommonRepository, publicZenveVelRepository and dispatcherProvider. Each is typed as `L20.a_2<T>`. The companion's @JvmStatic create takes the same three types and passes them straight to the constructor. The class implements Factory<LoadPublicZenveVelVarsUseCase> and resolves its dependencies on every get() call. The odd `L20.a_2` wrapper is the only problem. Callers that hold `javax.inject.Provider` instances cannot pass them in. I will replace it with fully qualified `javax.inject.Provider<T>` in both the constructor and create. The qualified name avoids an import clash, and the rest of the class stays as it is. I am not adding an adapter that wraps one provider type in the other. That would keep the unclear type in the public signatures.

The same substitution has to happen across the sibling factories: the private vars, candidate offer(s), public and private candidates, and the products factory. The products factory also implements `aW.e_2` and needs to become `dagger.internal.Factory`. Any code that still builds `L20.a_2` instances and passes them to these create methods probably needs a look. A test should pass javax.inject providers into create and check that get() builds a use case. It should also check that each provider is queried again on every get() call.